The HTTP connection code in HTTPUrlConnectionProvider copies the incoming URL into a redundant local alias and spells out the fully qualified java.net.URLConnection type. This adds noise without changing behaviour. It should read directly from the url parameter so the connection setup is easier to follow and matches the cleanup done elsewhere.

Right now the method assigns `url` to `objDownload` and then uses only that alias. It logs the direct or proxied connection with it and calls `openConnection()` or `openConnection(proxy)` on it. The alias is never reassigned, so it adds nothing. The connection variable is also declared with the fully qualified `java.net.URLConnection`. I want to drop the alias and use `url` everywhere. I also want to declare `objConn` as plain `URLConnection`, which needs an import if the file doesn't already have one. I'll check the import list.

The same alias pattern exists in UrlClient, where `objDownload` also feeds `getFile()` for the decoded file name. I'm cleaning that up the same way so the two stay consistent. The ApacheHttpClientProvider tidy-up of casts and unused variables is part of the same pass. Behaviour must stay the same: the same log text, the same proxy/no-proxy branch and the same cast to `HttpURLConnection` with redirects enabled. Existing tests on direct and proxied fetches should keep passing unchanged. No new test is needed beyond confirming it compiles.